The satellite-weather guide dialog only shows a text description. It should also play a short looping guide video so users can see what the feature does. The video must be ready to play while the dialog is open and must stop when the user accepts and the dialog closes, so playback does not keep running afterwards.

Today GuideSatelliteDialog shows a description in tv_des mentioning "satellite weather", and clicking tv_accept dismisses it, after which GuideSatelliteResultDialog appears. I want the dialog to host an ExoPlayer PlayerView with the id player_view, attached to a SimpleExoPlayer that loops the guide clip. The player belongs to the dialog, so its lifecycle has to follow the dialog's. If I release it only from the accept handler, other ways of closing (back press, cancel, outside touch) would leave it running. It is probably better to stop and release it wherever the dialog is dismissed. Since the video loops indefinitely, forgetting this would waste resources once the dialog is gone. I still need to check that the layout, the video asset and the ExoPlayer dependency are in place.

The test should pin two states. While the dialog is showing, the player taken from player_view reports STATE_READY. After tv_accept is clicked, the dialog is no longer showing and the same player reports STATE_IDLE, which means it was stopped or released. The result dialog should still follow. Reaching READY under Robolectric may need the looper to be idled, so the existing test setup probably needs a look.